The video download task no longer fits the rest of the downloader. The manager config, the downloader interface, the reporter field on the base task and the media-scan callback have been renamed. The old runnable that started a file downloader on a worker thread is gone. There is also a real bug: stopping a video download calls the inner downloader's resume, so a stop restarts the transfer instead of ending it. The video task should build and run against the current API, and stop should discard the downloader's cached partial files instead of resuming.

Today `VideoDownloadTask` casts a `progressReporter` field to `DownloadProgressReporter` to send start, progress and done events. It reads `useScopedStorage`, `scopedDir` and `legacyDir` from `VideoDownloadManager.getInstance().config`. It passes a `FileScanListener` to `MediaScannerConnection.scanFile`, and it starts the SDK 29+ path with `segmentedDownloader.startDownload()`. The other code has moved on. `VideoDownloadTask2` now implements `Controllable`, with `deleteCacheFiles` in place of `clearFiles`. The config exposes `saveDirectory`, and `M3u8DownloadTask` already uses it. `VideoDownloadTask2.startDownload` now hands `new VideoDownloadTask.Runner(this, 1)` to `TaskExecutor2` instead of `TaskRunnable6`. So this class has to follow those names, and it has to supply that runnable itself.

The renames are mechanical. The reporter cast goes onto `listener`, and each call keeps the same arguments, so the done path still reports 100 with `total` and `speed` before `reportDone(totalBytes2)`. The storage check becomes `cacheEnabled`, with `installDirectory` as the target directory when it is on and `saveDirectory` when it is off. The branch layout in `initialize` and `startDownload` stays as it is: `SegmentedDownloader` on SDK 29+ and `VideoDownloadTask2` below it. The segmented downloader is started through `startAsync()`. The scan callback becomes `MediaScanListener`. I still need to check that every one of these names exists with the type I expect on the config, on the base task and on `SegmentedDownloader`.

`stop()` is the behavioural fix. Calling `downloader.resume()` from stop is plainly wrong, because a user who stops gets the transfer kicked off again. The `Controllable` contract offers `deleteCacheFiles`, and for `VideoDownloadTask2` that removes the temp file and the per-block `.cache` files. I am mapping stop to that and not to a pause, because a stopped video task should not leave partial block files in `saveDirectory`. The null check on `downloader` stays, so stop before start is still a no-op. Whether in-flight requests also halt depends on what the downloaders do once their files disappear. I should look at how `paused` and the cancel flags are used there, and probably also set a cancel flag here.

The runnable should live as a nested static class on this task, because that is where `VideoDownloadTask2` now looks for it. It carries a target and an integer kind. Only kind 1 does anything: it clears the downloader's pause and cancel flags, then fetches the task's url. For `SegmentedDownloader` that means `paused`, `cancelled` and `probeUrl(task.url)`. For `VideoDownloadTask2` it means `paused`, `canceled` and `fetchResponse(taskItem.url)`. The two classes spell the cancel field differently, so each branch has to use the right field. Any other kind returns at once.

There are edge cases in the runnable. Any target that is not a `SegmentedDownloader` is cast to `VideoDownloadTask2`, so a wrong type throws `ClassCastException`. That is caught by the `Exception` handler and only printed, and so is any failure from the fetch. A failed start therefore never reaches the reporter from here. Whether the downloader reports its own errors still needs a look. Clearing the flags before fetching means a restart after an earlier pause or cancel is not ignored on its first check.

A test should pin several things. Stop must call `deleteCacheFiles` and never `resume`. Stop with no downloader must do nothing. `initialize` must choose `installDirectory` when `cacheEnabled` is on and `saveDirectory` otherwise. With `cacheEnabled` on SDK 29+, start must create a `SegmentedDownloader` and call `startAsync`. Runner kind 1 must reset both flags on each downloader type and call the right fetch with the task url, and other kinds must leave the target untouched. The listener must receive `reportStart`, then a final 100 report, then `reportDone`.